On the open-account send screen, after the user changes a quantity, the value used to allow submitting and sent with the submission is the piece count, not the fee. The submission should carry the recomputed amount, consistent with what the screen displays as the total.

Right now, in the method that recalculates after a quantity change, feeCount is computed and shown in mSumFeeTv as "￥…", and count is shown in mOpenAcountFeeTv as "…件". Then selectedTotal is set to count. Before any change, selectedTotal holds the server's total amount, so the field means two different things depending on whether the user has touched a quantity. That is the bug: the submit gate and the value it sends flip from a currency amount to a piece count. The fix is to assign feeCount instead, so that selectedTotal always holds an amount. I'll also update the field's doc comment so it says the value is both the gate and the amount sent.

Because the submit gate probably checks selectedTotal against zero, a cart with pieces but a zero fee now behaves differently, and that needs a look. Whatever reads selectedTotal during submit should be checked to confirm it expects an amount. A test should change a quantity and assert that the submitted value equals the displayed fee, not the count.